The network callbacks in the free-trial account creation call, and in sibling API classes and activities, are written against an in-house callback and response wrapper instead of Retrofit's own types. They read fields such as the body, the error body and the raw status code directly. The error text passed to the shared error handler comes from calling toString on the error body, which probably does not give the server's message. The aim is standard Retrofit callbacks, with the real error body text and the HTTP status reaching the handler.

Today the free-trial request is enqueued with an ApiCallback<FreeTrailResponse>. Its single-argument onResponse reads response.body, response.errorBody and response.rawResponse.code. onFailure takes only a Throwable. On success the body is cast to FreeTrailResponse and posted on the EventBus in a CreateFreeTrailResponseEvent together with the submitted model. On failure the status and the error text go to UiUtils.handleErrorResponse. The error text comes from errorBody.toString(), and that probably yields an object description rather than the server's message. I want the shared handler to get the real payload.

I'm moving to retrofit2.Callback, Call and Response, the types the service interface already hands to enqueue. That means the two-argument onResponse(Call, Response) and onFailure(Call, Throwable). Fields become accessor calls: body(), code() and errorBody(). For the error text I read errorBody().string(). That call throws IOException, so I catch it and fall back to the exception message, which keeps the handler call on one path. I could have kept the wrapper and fixed only its toString, but the other API classes and activities are changing the same way. Doing the same thing everywhere keeps each call site plain Retrofit. errorBody() might in principle be null on an unsuccessful response; I'm following the sibling call sites and not guarding it here. The header setup, the event posted and the generic server-error dialog in onFailure all stay as they are.

A test should check three things: that a non-2xx response with a JSON error body passes that exact string and status code to handleErrorResponse, that a success posts the event with the body and the original model, and that a transport failure still shows the generic alert.